The announcement detail adapter no longer builds against the reply adapter base class and the announcement view holders it relies on. The base now exposes the reply type and the item list as properties and passes a possibly null reply to onRemoveSuccess. The announcement view holders also changed how the announcement and the comment-button flag are set. The adapter must be brought in line with those shapes so the announcement detail screen compiles again. Reply counts and the "view more" row must still update as before when a reply is deleted.

This adapter overrides getReplyType() as a function returning 0 and passes that value to each AnnouncementReplyViewHolder. Its onRemoveSuccess takes a non-null Reply, and it reads rows through getList(). It also assigns announceHolder.announcement and calls setAnnouncementCommentButtonShow on the reply holder. The sibling adapters are already moving to the new shapes: MessageDetailAdapter and MessageRepliesAdapter use a replyType property, and BaseRepliesAdapter declares onRemoveSuccess(position, Reply?). AnnouncementRepliesAdapter assigns announcementCommentButtonShow as a property. So the fix is to follow those signatures rather than add shims on the base. I will override replyType as a getter returning 0, pass replyType into the holder, read rows through list, call setAnnouncement(announcement) on the detail holder, and assign announcementCommentButtonShow from announcement?.isCanReply with a false fallback.

The nullable parameter needs care. I will write the check as item?.itemType == null. That means a null item falls into the top-level branch and decrements the announcement's numReplies, the same as a reply with no itemType. It matches what MessageDetailAdapter does. In the else branch the item must be non-null for item.parentReplyId to be read. Kotlin probably smart-casts it from the safe-call comparison, but I need to confirm it compiles. The parent lookup stays defensive: getOrNull on the index skips a missing parent, and the following 2006 "view more" row is adjusted only if it exists.

Other files still need a look, since they may use the old accessors. These include the AnnouncementDetailViewHolder and AnnouncementReplyViewHolder definitions and any other BaseRepliesAdapter subclasses. A test should pin down four things. First, deleting a top-level reply lowers the announcement's count by one. Second, deleting a sub-reply lowers the master reply's count and updates the adjacent 2006 row. Third, an unknown parentReplyId causes no crash. Fourth, reply holders receive replyType 0.